Comments and replies under a thread do not load. The comment endpoints return JSON:API resources of type "posts", but the comment model is registered for type "comments" and carries its own field set. As a result, the comment list comes back empty or fails to deserialize. Comments should parse from what the server actually sends, with the same fields a post has. Code that already treats these results as comments should keep working. This matters because without it the thread detail screen shows no discussion at all.

Right now CommentType is a standalone Resource annotated with @JsonApi(type = "comments"). It declares its own content, summary, createdAt, likeCount, liked, replyCount, userMention, and the user and commentUser relationships, each with a getter and setter. The jsonapi2 adapter picks a class by the resource's type string. The comment endpoints under api/posts answer with "posts" resources, so nothing ever maps to the "comments" class. Comment data is therefore dropped or ends up in whatever class handles "posts".

A separate CommentType with duplicated fields, only re-pointed at "posts", would not work. Two classes would compete for one type string, and the copied fields would drift from PostType. Instead I am making CommentType an empty subclass of PostType, annotated with type "posts". It then inherits exactly the post fields, and it is still a PostType everywhere one is expected. What decides which class wins for "posts" is registration order. The adapter factory in ApiClient needs to register CommentType after PostType so the later registration takes over the type. I still need to check that ApiClient does this and that the factory's override behaviour really is "last one wins". If it is not, I need another way to resolve it.

The risk is that callers use getters that are going away: getSummary, getReplyCount, getUserMention, getCommentUser, and getUser returning HasOne<UserType>. Some of these probably have counterparts on PostType under other names or types, and some may have none. I have to find every use in the comment adapters and views and move them to PostType's accessors. Where a field truly has no equivalent, such as the replied-to user, I need to decide how it is derived. The class no longer imports UserMention, so the mention handling for comments probably has to go through whatever PostType exposes.

A test should feed a "posts" document from the comment endpoint through the configured Moshi adapter. It should check that each resource comes back as a CommentType and is also an instance of PostType. Content, creation time, like count and liked state should be populated, and the user relationship should resolve from the included resources. A second check should confirm that ordinary post loading still yields usable PostType objects now that "posts" maps to the subclass.